The image browser mangles ordinary "http://" image links. Only "https" links and paths containing an odd class-zone package string are left alone, so a plain http URL can be treated as a relative server path and have the host prepended. Any absolute http or https link should display as given. The adapter should also build against the shared BaseApplication in the common library.

ImageBrowserAdapter has two branches, one when preloading and one when binding the PhotoImageView, that decide how to treat a picture path. Native paths go through ImageUtil. Otherwise a path is left untouched only if it contains "cn/seldevex/module/classzone/http" or "https". Next, anything containing "file.do" gets Constansss.HTTP plus Constansss.HOST prepended. That first marker is unclear, and it does not match an ordinary http URL. So an absolute "http://…/file.do?…" link fails the first check and is prefixed a second time, which leaves it broken. I'll make both branches test for "http". That already covers "https", so the existing "https" check becomes redundant but harmless, and I'll keep the order of the checks. One edge case: any non-native path that merely contains "http" will now be passed through unchanged.

BaseApplication is moving to cn.seldevex.commonlib.base, and the other adapters and activities switch their import the same way, so this file has to follow. A test should check three things: an http URL containing file.do comes through unchanged, an https URL comes through unchanged, and a relative file.do path still gets HTTP+HOST prepended.